A comment in the analysis adapter says the option adapter is put into an "f_2" wrapper. No such wrapper exists by that name, so the comment misleads anyone reading the code. It should name the wrapper class that is actually used, so the comment matches the code.

In the analysis adapter, where the option list is built, an AnalysisOptionAdapter is created and wrapped in a HeaderAndFooterWrapper. That wrapper goes on rlv_sub_question_option with a LinearLayoutManager. The comment above says the adapter goes into an "f_2 wrapper". That name is unclear and appears nowhere in the code around it. A reader would search for f_2 and find nothing. The fix is to make the comment name HeaderAndFooterWrapper, the type constructed on the next line. It is a wording change only, and the wrapping, layout manager and adapter assignment stay as they are.

The same tidy-up also touches TestReportActivity, where getDeviceId_2 becomes readDeviceId. That means both calls in TestReportPermissions must change with it: the one when the permission is already held and the one after a granted result. A search for any other callers of the old name is probably still worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.